In the midterm fragment that pairs book codes with past papers, the local variables in the matching loop are named `singular` and `s`. Those names say nothing about what they hold, so the comparison is hard to follow. They should say which string is the book's code and which is the paper's code. Behaviour must stay exactly the same.

Each entry in `M_BookCodeList` is cut to everything before its first '-' minus one character. The result goes into `singular`. Each entry in `Midterm_A_Papers` is cut to everything before its first '-', and that goes into `s`. When the two are equal, the name, size and link slots at the paper's index are filled. Nothing is wrong with the logic. The names just make the reader work out what the two sides are. I'll rename them to `bookCode` and `paperCode`. That matches the naming being used in the similar matching loops elsewhere in the project, such as Midterm_MegaFile, which makes the sibling fragments read alike.

This is purely a rename. The substring bounds stay untouched, and so do the comparison and the "last match wins" overwrite. So do the existing failure cases: an entry with no '-' at index 1 or later still throws. Both variables are local to the loop, so nothing outside needs to change. No new test is needed. Matching behaviour, such as a "CS101"-prefixed paper getting its book, should still work unchanged.